The RemoteRepositoryProvider factory takes its HTTP client as an opaque `Jm.a_2` type, while its sibling providers are being moved onto the standard `javax.inject.Provider`. That leaves this class out of step and harder to wire from DI code. Its constructor, `create`, and the companion's `createProvider` should accept a standard `javax.inject.Provider`, so every generated factory uses the same provider contract.

This class already implements `Factory`. It stores the HTTP client as an unresolved `Jm.a_2`, and the field, the constructor, the static `create` and the companion's `createProvider` all use that type. The name says nothing about the contract, and sibling providers are moving to `javax.inject.Provider` along with `dagger.internal.Factory`. Callers that pass a standard provider then hit a type mismatch with this class. The fix is to retype the field and all three entry points to `javax.inject.Provider`. I will not add an adapter that wraps one type in the other, because the siblings take the same direct route. The null checks stay as they are, and `createProvider` still reports "httpClient" as the parameter name.

The body of `get` probably calls something like `httpClient.get()`, and I still need to check that the call matches `javax.inject.Provider`'s method. Every call site that builds this provider also has to pass a `javax.inject.Provider`. A test should confirm that `create` accepts such a provider and that passing null throws with the message "httpClient".